After leaving the playlist detail screen and returning to it, for example after going to another app or screen, the screen stops reacting to network availability. The network checker should keep working for the whole life of the screen, not only until the first time it goes to the background.

Today PlaylistDetailFragment creates its networkChecker in onCreate but releases it in onStop, just before super.onStop. The problem is that onCreate does not run again when the fragment returns from stopped to started. So after one trip to the background the screen is left holding a released checker, and network answers no longer reach it. One option is to recreate the checker in onStart so it pairs with onStop. Instead I am moving the release to onDestroy, which pairs with onCreate and has the same lifetime as the checker. That way I don't have to rewire its subscriptions.

The call goes in onDestroy, ahead of the existing try block that guards the receiver unregister. The onStop override then has nothing left to do, and I'm deleting it. PlaylistItemDetailActivity has the same mismatch between onCreate and onPause and gets the same fix. A test should stop and restart the fragment, check that the checker still answers, and check that release happens exactly once, at destroy.